The editing journey tests can only take a photo or clip as far as the editor screen. They cannot follow the user further: saving an edited photo, trimming or cutting a clip, or capturing a frame. Under Robolectric the media scanner never reports back. External storage and DCIM are separate folders. The GL surface never draws, so a capture never finishes. The media retriever, player and extractor also know nothing about the test clips. We want the editing journeys to run end to end with believable phone behaviour, so that regressions in saving and trimming are caught.

Today the editing-start helper prepares the phone for an edit. It grants network capability, registers StatFs stats for the data directory, clears and recreates the Canon folder, grants storage permissions and installs the folder-backed media store provider. It also keeps a map of clip durations by file name. That is enough to open Home, reach the gallery and enter an editor. Anything past that point waits on parts of Android that Robolectric leaves inert, and those waits either hang or produce nothing.

I see four causes. First, the editors save through MediaScannerConnection.scanFile and wait for its callback, but Robolectric's shadow only records the paths. I'll add a shadow class that tests list in @Config(shadows = [...]). It calls back for each path with a content URI under the external video media path when the file exists, and null when it does not, as a phone would. Second, the app's DCIM constant is under the real external storage root on a phone, but Robolectric gives each directory its own folder. So in the setup I'll point ShadowEnvironment's external storage at the parent of Constants.PATH_DIRECTORY_DCIM. That way the two agree.

Third, the photo editor's capture queues a pixel read-back on GImageRenderer to run at the end of the next frame. Under Robolectric GLSurfaceView never draws, so the queue is never drained. I could shadow GLSurfaceView and force a draw, but that would drag in more GL plumbing than the test needs. Instead I'll write a small daemon thread named "GLThread" that reads the private mRunOnDrawEnd queue by reflection and polls it, synchronizing on the queue, sleeping 20 ms when it is empty. It has a finish that stops the loop and joins. The GL calls are no-ops here, so the result is a blank bitmap of the view's size. That is fine for following the save path. Reflection on a field name is brittle, and a renamed field would fail loudly in the test, which is acceptable. Naming the thread "GLThread" probably matters if the code checks which thread it is on; I'll keep the name.

Fourth, clips need facts. I'll add a clipFacts helper that takes a path, width, height and duration. It records the duration in the existing map. It registers duration, width, height and rotation 0 with ShadowMediaMetadataRetriever, plus a first frame at a tenth of the size. The app may open a clip by path or by a Uri parsed from the path, so these go in for both data sources. It also registers MediaInfo with ShadowMediaPlayer, and an AVC track with ShadowMediaExtractor fed from the file's own bytes. The doc comment speaks of one key-frame sample per second, so trimming copies real samples. Whether addTrack actually splits the bytes that way is Robolectric's business; I should confirm that before relying on it.

Edge cases: the scanner must tolerate a null paths array and a null callback. A file that was never written should get a null URI, so the app's failure branch can be reached. The frame bitmap uses integer division; tests should pass sizes that stay positive after dividing by ten.

The journey tests that use this need the scanner in their @Config shadows, must start and finish the GL thread around a capture, and must call clipFacts before opening a clip. The gallery tests are being reworked alongside with their own shadows. A test should check that saving an edited photo produces a file under DCIM with a scan URI, and that a trimmed clip's output has the expected shorter duration.